When a workout fails to load, or when sending exercise feedback fails, the workout screen gives no sign of it. A failed load leaves an empty screen with no exercise. A failed feedback send gives no indication that anything went wrong. Users should get a connection-error message in both cases. After a failed load the workout should still be closable, and after a failed feedback send the feedback screen should stay open so they can retry.

In WorkoutViewModel both coroutines catch every exception and do nothing with it. In the load path, a failed request or an empty workout (where exerciseOrder.first() throws) means no exercise is ever set and _currentExerciseState is never emitted, so the screen stays blank. In the feedback path the catch also does nothing, so the tap looks like a no-op. I'll add a connectionError LiveData that both catches set to Unit. The fragment observes it, resets it to null so a rotation or re-observe doesn't show it again, and shows a toast from R.string.connection_error. I'm choosing this over reusing endWorkoutFlow or changing exercise state, because the user should stay where they are.

For feedback, I'll also reassign _currentExercise to workoutExerciseId in the catch. This should keep the feedback view bound to the same exercise so another tap resends it. Whether the reassignment really re-shows feedback still needs a look. Tests should cover both paths: reset the backend session mid-flow, then assert the toast appears. After a failed load, the close dialog should still dismiss the manager. After a failed send, the feedback view should still be present.